The class that draws transit lines on the map does not build against the current activity and the Maps library. It reads viewport bounds, camera zoom and the projection, and styles and removes polylines, through calls with unclear single-letter names. It also refers to activity fields by names that no longer match the activity's other users. I want this class to use the library's documented calls and the activity's current fields, like its sibling marker and event tasks, so the app compiles again and line drawing, styling and clean-up keep working.

Before executing, the task takes the map's projection and camera zoom on the UI thread. In the background it reads the visible region's bounds and queries the database for service line geometries inside those bounds, padded by 0.01 on every side. The final flag is true only when zoom is above 14. After that it moves the current polylines into a copy, clears the activity's map of polylines and splits the search text on commas into line labels. It draws each geometry as a polyline, grouped by service line name, and then removes the old polylines from the map. The logic is sound. The names are the problem: getVisibleRegion().e, bounds.b.a, googleMap.d(), googleMap.b().b, .a(4.0F), .b(10.0F) and a polyline's .a(). I can't tell what these mean from the names, and they don't match the library calls the rest of the app now uses.

The activity side has drifted as well. MapTransitActivity already iterates polylinesByLine, so activity.polylines here is probably a stale name. The comma-separated filter text now probably lives in searchText rather than selectedLines, but I need to confirm that field on the activity. I'll rename both here and keep the behaviour the same.

For the mapping I'm following what the marker and event tasks use for the same values. The visible region's .e is latLngBounds. On LatLngBounds, .b is northeast and .a is southwest. On LatLng, .a is latitude and .b is longitude. The projection getter is getProjection(), and zoom is getCameraPosition().zoom. On PolylineOptions, the float passed to .a is the width (4) and the one passed to .b is the zIndex (10). A polyline's no-argument .a() is remove(), which fits its use in the loop that clears the previous run's lines. I'm keeping the min/max pairs around the two corners, not trusting that northeast is always larger. That costs nothing, and it keeps the query correct whichever corner is which. It also matches the comment and the sibling tasks. Keeping latitude and longitude from being swapped matters more than the corner order. A swap would still return rows, just from the wrong area, so it would fail quietly.

The values stay as they are: 0.01 of padding on each side, the zoom > 14 check, width 4, zIndex 10, and grouping by getName(). The ConcurrentModificationException guard also stays. Splitting "U1, U2" still gives " U2" with a leading space, and the matching code trims each label, so that path doesn't change. One call here still uses a short name: the googleMap.a(...) that adds each polyline. Its meaning and whether it builds against the library still need a look. I won't guess at it in this pass.

Other places need the same treatment: MapTransitActivity for setWidth, animateCamera, moveCamera, contains and showInfoWindow; MapMarkerTask and MapEventsLoadTask for the bounds fields and MarkerOptions. I'm handling those alongside this one so the whole set compiles together. I should also look at whether the generic AsyncTask signatures in this class need the same tightening the marker task is getting.

For tests, I want findGeometriesInArea to receive min latitude minus 0.01, min longitude minus 0.01, max latitude plus 0.01 and max longitude plus 0.01, in that order, with the flag false at zoom 14 and true just above it. The test should also check that polylines left from the previous run are removed from the map. It should check that new ones land in polylinesByLine under their line name with width 4 and zIndex 10, and that a comma-separated search text produces one label per entry.